In SignMod's onEnable and onDisable, the local variable holding the plugin's PluginDescriptionFile is named "plugin". The name suggests a plugin instance, not its metadata, which misleads readers. It should be renamed so it says what it holds, with the startup and shutdown messages staying exactly as they are.

Both lifecycle methods call this.getDescription() and store the result in a local named plugin, then print the name and version with "has been enabled." or "has been disabled." The class itself is the plugin, since it extends JavaPlugin. Calling the metadata object "plugin" invites confusion with this, and with anyone later passing "plugin" into APIs that expect a Plugin. I am renaming the local to description in both methods. That matches the getter and the type, which is clearer than a shorter name like pdf or inlining the calls.

The rename is purely local. Nothing outside these two method bodies refers to the variable, so the registerEvents call and the SignModColorListener comment stay untouched. The printed text must stay byte-for-byte identical, including the spacing inside the quoted strings. At most, a test or manual check should confirm that the enable and disable log lines are unchanged.